The Kotlin code in the FAQ adapter, and in several other screens and adapters, puts `!!` after `findViewById` calls. In current Kotlin these results are non-null platform types, so the compiler warns that the assertions are unnecessary. We want those warnings gone without changing any behaviour, so that real warnings stand out in the build output.

In FaqAdapter's click handling, the code looks up faqDescriptionText and faqArrowImage with the generic `findViewById<T>` and then applies `!!` before reading or writing `visibility` and `rotation`. The generic `View.findViewById` returns a type that Kotlin already treats as non-null. The `!!` therefore adds nothing, and each use raises an "unnecessary non-null assertion" warning. Dropping the operator keeps the failure mode the same: if the id were missing, the code would still crash at the access. So the toggle still hides the description with the arrow at 90f, or shows it with the arrow at 270f.

I am only stripping the redundant `!!` on the findViewById results. I am not rewriting this into view binding or caching node_1 and arrow_1, even though those fields are already assigned from the same lookups. That would be a larger refactor with its own risk. The same cleanup applies to PromotionDetailFragment, NotificationAdapter, ProductListFragment and ProductAdapter. Assertions on genuinely nullable receivers, such as `getView()!!`, stay in place. There is no behaviour to test, so a clean compile with the warnings gone is the check.